The place details screen can crash when a tryout note enters the inserting or editing state. The field's focus and cursor setup is deferred until later, and if the fragment's view has been destroyed by then (for example, the user navigates away or rotates quickly), the deferred step crashes. It should quietly do nothing in that case.

When TryoutNoteStateObserver sees the state move into Inserting or Editing from some other state, it posts a runnable to the et_add_tryout_note_inserting EditText. That runnable requests focus, moves the selection to the end of the existing text, and calls ImeUtils.showIme. Every line inside the runnable goes through fragment.view!!. The post only runs on a later message-loop pass. If the fragment's view is torn down before then, fragment.view is null and the first !! throws. The safe-call on the view lookup outside the runnable only covers the moment of posting, not the moment it runs.

The smallest fix is a guard at the top of each posted block that returns from the lambda when fragment.view is null. That skips focusing and showing the keyboard on a view that no longer exists. I am leaving the rest of the !! chain alone, since the guard makes it safe. Both the Inserting and Editing branches need the guard. A test should destroy the fragment's view between the state change and the posted runnable, then assert there is no crash.